LambdaBase refers to FunctionBase and ReflectionFactory as if they were its own types, but the lambda contract and its string rendering belong to the Kotlin runtime. It should build against the Kotlin runtime's FunctionBase and Reflection instead. Lambdas would then interoperate with Kotlin code and print the way the runtime renders them.

Right now LambdaBase implements a bare FunctionBase and its toString calls ReflectionFactory.renderLambdaToString(this). It then checks the result with f5_2.g, whose purpose is unclear but which looks like a non-null assertion, and returns it. The entry point Kotlin-generated code expects is the static kotlin.jvm.internal.Reflection.renderLambdaToString. FunctionBase should be the one in kotlin.jvm.internal, so that code checking for that interface sees these lambdas too.

I'll fully qualify both references instead of changing imports. That keeps this edit independent of whatever the file's imports currently resolve to. Arity, Serializable, the final toString and the f5_2.g check all stay as they are. The project probably needs the Kotlin stdlib on the classpath, and any local FunctionBase or ReflectionFactory may become unused, which still needs a look. A test should check that toString on a LambdaBase subclass returns the runtime's rendering and that the instance is a kotlin.jvm.internal.FunctionBase whose getArity matches arity.